Switching the app language still goes through the old item-cache DAO and the old callback-notification call. Every other cache task now uses the single post-flow table and the registry's current delivery call. Language switching should follow the same path, so that stale localized posts are dropped and listeners are still told about the switch.

Today SwitchLanguageTask calls getItemCacheDao().resetLanguageData() in doInBackground. Its pre-execute step shows a loading dialog and fires event 114 through notifyResult. The related tasks are being moved onto getPostFlowDao() and deliver(): ClearCacheTask, PersonalDeletePostTask, PostManager, ReloadTask and the splash screen. Leaving this task on the old calls would split the caching between two stores, and it would break if those calls go away.

The question is what a language reset should clear. ClearCacheTask wipes everything, so it calls deleteNonTab4Posts and deleteTab4Posts. PostManager stores the user's own posts with tab_type 4. A language switch should only drop the server-fed, localized posts, so I call deleteNonTab4Posts alone and keep the local posts, including pending ones. A full clear() would throw those away. Event 114, its "switchLanguage" payload and the dialog stay as they are.

A test should check two things. After the switch, only tab-4 rows remain in the post-flow table. Listeners for event 114 still receive the "switchLanguage" result.